When the commission-customer list is shown again after the tab bar rebuilds its view, it comes up empty. Each new view of the list should get its scrolling and refresh behaviour and load its first page. Repeated calls on a view that is already set up should still do nothing.

Right now `init()` in CommissionCustomerFragment guards all setup with `refreshManager == null`. The first call sets the layout manager on `rv_list`, builds the refresh manager through `maxContext.createRefreshManager` with `CommissionCustomerAdapater` and a page size of 20, and loads the first page. The tab bar can re-create the fragment's view, though, while the fragment instance lives on. The field is then still set, so the new `rv_list` never gets a layout manager or adapter, and nothing loads.

I don't want to drop the guard, because repeat calls on the same view would then reload and pile up managers. The fresh view's adapter state is a better signal: a RecyclerView with no adapter has not been set up. So I'll also run setup when `rv_list.toRecycleView().getAdapter()` is null. I'm assuming the refresh manager sets the adapter, which I still need to check. A test should switch tabs until the view is rebuilt, then confirm the list shows its rows again and that calling init twice on one view loads only once.